After a server reset, the push client should log out and reconnect after the back-off purely because the app has started. Today that only happens if something turns reconnecting on by hand, which the reset test does itself. App start alone should be enough.

Today the app start in PushCore enables push unless LocalFileStore.isPushDisabled says it is off, and enables the service, but never sets PushConfig.syncAllowed. So a normal start probably leaves the client unwilling to reconnect after a close. aServerResetLogsOutAndReconnectsAfterTheBackOff hides this by setting the flag to true itself. I want the start to set syncAllowed to true, and the test to stop setting it, so the test shows that the start alone brings the reconnect.

Teardown in stop still has to switch syncAllowed off while the connection and server are torn down, or the client may try to reconnect mid-cleanup. Afterwards it should put back whatever the start left, instead of leaving it false, so the flag ends in a state a started app could have. The catch is that static config carries across test classes. ConnectionControllerTest can now begin with syncAllowed true from an earlier start. Its closes would then trigger reconnects, so its setup should save the flag and turn it off, and its teardown should restore it.